When a message payload is rebuilt from its stored bytes, any serializable class named in those bytes gets instantiated. Payload rebuilding should accept only the classes messages are made of, the same ones the socket receive path accepts, and fail for anything else.

Right now `getDeserializedObject` opens a plain `ObjectInputStream` over `_bytes` and calls `readObject` with no restriction. That means a wrapped payload can carry a class that the socket path in `CommHelper.receiveObject` would refuse. `receiveObject` is getting a filter built from a pattern string naming the accepted package families, ending in `!*`. I want one definition that both places share, not a second hand-copied list that could drift. So I set a filter on the stream from that shared `CommHelper` pattern via `ObjectInputFilter.Config.createFilter`, which means importing `CommHelper` here. Building the filter on each call is cheap enough, since each call already makes a new stream.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. The existing catch therefore already wraps it in `SerByteArrayDeserializationXcp`, and callers need no changes. The filter also applies to nested objects inside the graph, not just the top one. A test should pin two things. First, an object from an accepted package such as `nlk` still round-trips. Second, bytes of a serializable class from a package outside the pattern raise `SerByteArrayDeserializationXcp`.